The "Editor..." command opens the graph editor without loading any graph into it. Users have to click on a graph first to get it into the editor. Choosing "Editor..." while a graph is selected should open the editor already showing that selected graph, ready for changes such as switching the y axis to log.

Right now the "Editor..." branch in ElVis.actionPerformed only calls showFrame on frameManager.getGraphEditor(). The editor gets filled only when a click lands on a graph. The test in MenuCommandsTest works around this by sending a synthetic MOUSE_PRESSED/MOUSE_RELEASED pair to the middle of the GraphPanel before it runs the command. I want the command itself to do what that click does. It takes selectedFrame(), gets the first selected panel from its scopePanel, and calls setFields with the panel's graph, its graph type and the scopePanel, then shows the frame. I do this in the menu handler, not by faking a click, because the selection already records which graph the user means.

The edge cases are no selected frame, no selected panel, and a panel whose graph is null. In each of these the editor should still open, just without calling setFields. The test should drop the synthetic mouse events and the MouseEvent import, select a panel, run "Editor...", and check that the editor acts on that graph.